The navigation manager's activity provider field now has a different type, so any code that holds it in a local of the old type is out of step with it. Several places also still reach the main thread through a project-specific scheduler helper instead of the standard RxAndroid main-thread scheduler. This consumer class has both problems. It should use the provider type the navigation manager exposes, and it should deliver polling ticks on the Android main thread through the standard scheduler. Until it does, the code is inconsistent with the rest of the codebase and may not build.

In this consumer, two branches read the navigation manager's activityProvider into a local typed as ActivityProvider. One is the copy-schedule confirmation branch and the other is the firmware-update branch. Both call getCurrentActivity(), check whether the result is a MainActivity, and navigate only if it is. The navigation manager's field is now of the current-activity provider type, as other presenters and tiles that read it also show, so these old-type locals no longer match. I only change the declared type. The MainActivity check and the failure path stay as they are, so behaviour should not change, although I still need to confirm that getCurrentActivity() exists on the new type.

The polling branch builds Observable.interval(1, MINUTES) on schedulers.scheduler and puts an immediate 0 tick in front with startWith. It then hops to the main thread through SchedulerProvider.mainThread(). Other presenters and providers are moving to AndroidSchedulers.mainThread(), so I switch this call as well and add the io.reactivex.android.schedulers import. Routing it through another wrapper would keep alive the indirection the rest of the codebase is removing. The interval still runs on schedulers.scheduler; only the observeOn target changes. The immediate first tick and the per-tick request handling in ResultHandler are not affected.

Tests should check that ticks, including the initial 0, reach the subscriber on the main-thread scheduler. Under JVM tests that scheduler has to be overridden through RxAndroidPlugins. Tests should also check that navigation in both branches happens only when the current activity is a MainActivity. I still need to find any other remaining uses of the old scheduler helper and the old provider type.